The wish list screen binding still targets an older click-callback helper and an older naming scheme. It implements a custom click listener interface, builds its retry and title click listeners from that helper, handles clicks through a method named handleClick, and keeps its bound variables in unprefixed fields. The other binding classes are moving to the app's generated data-binding callback class and its listener contract, with "m"-prefixed variable fields. This binding needs the same treatment, with unchanged click routing and rebind behaviour, so that the bindings build and behave consistently against one callback contract.

Today the wish list binding implements the listener interface of the old click helper. It creates two helper instances in its constructor, source id 1 for retry and source id 2 for title. When one fires, the helper calls back into handleClick. That method switches on the source id, reads the list view model and, if it is non-null, calls onPrimaryClick or onSecondaryClick. The setters store viewModel, loading and listViewModel in plain fields and set dirty bits 0x1, 0x2 and 0x4. executeBindings reads the first two of those fields back into locals.

The cause is the shared contract. The cart item, checkout and change-password bindings are all switching to the generated callback class and its nested Listener interface. That listener's callback method is _internalCallbackOnClick, not handleClick. Once the old helper goes, this class won't compile unless it implements the new interface and provides that exact method. The change-password binding also reads its variable through an "m"-prefixed field, mAddress. So the backing fields here probably need to be mViewModel, mLoading and mListViewModel. Whether they are declared in ListScreenBinding3 or in this class still needs a look before I rename the assignments. If the superclass declares them, its field names decide the names here.

I'll keep the structure and only retarget the names. I could keep handleClick and add a forwarding _internalCallbackOnClick, or keep a thin adapter around the old helper. But that leaves two click paths, and the other bindings are not doing that. The source ids stay 1 and 2, because the switch cases and the comment on routing depend on them. The class comment on bits 0x1, 0x2, 0x4 and 0x8 stays accurate, since the dirty flags don't change.

Edge cases stay as they are. A click that arrives before setListViewModel sees a null mListViewModel and is ignored. A null loading is still unboxed to false through safeUnbox, so the progress bar stays hidden. setViewModel still calls updateRegistration(0, viewModel) before storing the field, so field-change notifications keep arriving as local field 0. I must rename every read, both locals in executeBindings and both cases in the click method. A stale reference to an unprefixed name would either fail to compile or, worse, read a leftover superclass field.

Other call sites need checking too. Any layout, adapter or test that calls handleClick on this binding, or reads the old field names directly, has to move to the new names. The old helper's import must disappear from every binding that used it. A test should construct the binding and invoke _internalCallbackOnClick with ids 1 and 2. It should check that onPrimaryClick and onSecondaryClick are called once a list view model is set, and that nothing happens while it is null. It should also confirm that setting loading to null leaves the progress bar hidden.